The section header icon lookups in ScanRecord compare a title string against fixed labels ("Critical", "Moderate", "Critical Findings", "Moderate Findings") through a project-local equality helper. Other classes across the package are moving to the standard Kotlin runtime's null-aware equality helper for the same kind of check. ScanRecord should do the same, so there is one equality routine throughout. The icon each title gets must stay exactly the same: exact, case-sensitive matching, and the default icon for any other title.

Today each of the three header builders in ScanRecord picks an icon with a nested ternary. The first and third check for "Critical" and then "Moderate". The second checks the longer "Critical Findings" and "Moderate Findings". A match on the first gives CriticalIcon.get(), a match on the second gives SectionWidgets.moderateIcon(), and anything else gives UiHelpers.defaultIcon(). Every comparison goes through Equality.areEqual. The companion classes in this change (StateView, StateSnapshot, ProbeResult, DetectionState and others) are moving to kotlin.jvm.internal.Intrinsics.areEqual. So I swap the calls here and add the Intrinsics import. I leave the ternary structure and the literal strings alone. Rewriting as title.equals("Critical") is tempting, but it would throw if label were null, and the shared null-aware helper keeps the current tolerance of a null title.

Intrinsics.areEqual(Object, Object) is null-safe and calls equals otherwise. A null label still falls through to the default icon, and case and spelling still matter, so the existing comments stay accurate. I still need to check whether any remaining code depends on Equality before anyone removes it. I also need to confirm the Kotlin stdlib is on the compile classpath, which is probably already true since the other files import it. A test should pin the mapping: "Critical" and "Moderate" in the first and third variants, the "... Findings" titles in the second, and for each variant a mis-cased label, a label that belongs to another variant, and a null label, all of which should get the default icon.